The shared click listener for the legacy dialog components does not compile. It imports binding classes from packages that do not exist, such as app.binding.FragmentSpaceRoomBinding2 and filterbinding.DeskGroupBinding. It refers to view ids like oneToFive and checkIn that are not in the real layouts. It also calls members that are private to their owners: the capacity dialog's selectCapacity and the desk group view holder. The capacity filter, desk group selection and desk reservation check-in/end clicks must work again, with behaviour unchanged, so the module builds and these dialogs respond to taps.

Right now DialogClickListener dispatches on a type and casts its receiver, argument and extra to concrete types. The capacity branch casts to FilterCapacityDialog and calls selectCapacity with ONE_TO_FIVE or NONE, depending on a checkbox it calls oneToFive. The desk group branch marks the group whose id matches the clicked desk and redraws the list. The fallback branch reads the primary button's text: if it equals the check_out string the action is END, otherwise CHECK_IN. None of this compiles. The imports point at packages that don't exist. The ids don't match the generated bindings, where the capacity checkbox is probably chkComponentDialogFilterCapacity1 and the reservation button btnPrimary. And selectCapacity and DeskGroupViewHolder are private.

I'll fix the references rather than rework the listener. The fallback branch will cast extra to ItemScheduleDeskReservationBinding from the app's databinding package and compare btnPrimary.text. DeskGroupBinding will be imported from databinding. The capacity branch will use chkComponentDialogFilterCapacity1 both for the isChecked test and as the selected box. In the desk group branch, holder.adapter is not a property the holder exposes. I could add one, but the adapter already arrives through extra, so I'll run the update on that. Outside this file, DeskGroupAdapter2's view holder and FilterCapacityDialog.selectCapacity have to change from private to internal. I'd rather not make them public just for this listener.

Edge cases stay as they are. A non-matching text still falls to CHECK_IN. The desk group branch still uses notifyDataSetChanged, which redraws everything. Tests should cover three things. First, the capacity click passes ONE_TO_FIVE when the box is checked and NONE otherwise. Second, the desk group click leaves only the matching id selected. Third, the reservation click yields END only when the button reads check_out.